When a CMap is written, the cidchar and bfchar entries whose source code is 255 or lower come out as one byte, two hex digits. Codes above 255 are written through cidName. So single-byte codes and wider codes end up with different source code widths in the same CMap. Every source code in these char mapping sections should have the same two-byte width, so readers decode the CMap consistently.

At present, formatCode writes any code of 255 or lower as FloatFormatter.formatIntTwoDigits(code), which is two hex digits. It sends larger codes to cidName, which probably gives four hex digits. Both the cidchar loop and the bfchar loop use this helper for the source code inside the angle brackets. A CMap that mixes low and high codes therefore holds source codes of different byte lengths. That likely breaks or confuses any reader expecting a fixed-width two-byte code space.

I plan to add a separate formatSourceCode helper that puts "00" before the two-digit form for low codes and still uses cidName for the rest. I will call it only at the two places that write source codes. I am leaving formatCode as it is rather than changing it, because other callers may still depend on the short form, and I need to check that. Codes 0 through 255 are the edge case: code 255 should come out as 00FF and code 256 as whatever cidName gives. A test should check both sides of that boundary, for cidchar and for bfchar output.